The dictionary parsing in Buff, and in several other model and UI classes, is cluttered with casts that add nothing, such as casting a value that is already a String to String. This triggers compiler and IDE warnings and hurts readability. Clean them up without changing behaviour.

In Buff's dictionary parsing, the "identifier" and "area" entries are read through BkServerUtils.getStringFrom and then cast to String before being assigned. Removing the casts only makes sense if getStringFrom already returns String, and I expect that it does. If so, the cast is redundant, and dropping it changes neither the bytecode's meaning nor the runtime result. I'll confirm the return type before removing anything, because if getStringFrom returned Object, removing the cast would break compilation rather than remove a warning.

The same pattern appears in Artifact and ArtifactPattern for "identifier". Elsewhere there are similar casts that are probably redundant: BkEventDialog casts the first element of getConditionList() to BkServerTrackableEventCondition, and UnitAndResourceSection casts mDataSource to UnitAndResourceDataSource. Those casts can go only if the declared types already give access to value and getTradeAmount(). Once the condition cast goes, BkEventDialog no longer uses its BkServerTrackableEventCondition import, so I'll remove that too. A successful compile is the real check here. Existing parsing tests should keep passing unchanged, because the null checks and assignments stay exactly as they are.